In CommentManager, the public helper methods behind the CommentTreeView overrides have crossed names. previewReplies calls expandMoreReplies, and expandReplies calls collapseReplies, which actually expands replies. The class comment even has to warn readers about the crosswise pairing. Anyone reading or calling these helpers gets misled. I want each helper's name to say what it does and to line up with the override that uses it, so the warning can go.

Right now previewReplies(groupPos, tail, listener) delegates to expandMoreReplies, and that method calls repo.previewReplies. expandReplies(movePos, tail, listener) delegates to collapseReplies, and that method calls repo.expandReplies. So the behaviour is correct, and only the names are wrong. The method named "collapse" fetches and inserts the full reply set. The one named "expandMore" shows the preview. The Javadoc on the class documents this mismatch rather than fixing it, which means every reader has to remember the trick.

I'll rename the helpers to match the repo call each one makes: showPreviewReplies for the preview path and showFullReplies for the full expansion. I avoid reusing previewReplies and expandReplies, because those names belong to the interface methods, and identical signatures would clash with the overrides. Swapping the two existing names is also tempting, but it would leave "collapse" on something that never collapses and would silently flip any external caller's meaning. Fresh names make every stale caller fail to compile instead. The bodies, parameters and the anonymous CommentInsertListener wrappers stay as they are, and the class comment drops its crosswise note.

Both helpers are public, so I still need to search the project for other callers of collapseReplies or expandMoreReplies, such as adapters or tests, and update them. A test should check that previewReplies reaches repo.previewReplies and expandReplies reaches repo.expandReplies, each with the same position and tail, so the wiring stays fixed after the rename.